In the unit converter screen's binding, the two image buttons are exposed under names that say the wrong thing. The field called clearImage actually triggers share-or-copy of the result, and swapImage is the other icon, probably the back control. Code and tests that use these names read as if they do something else. Rename the exposed views so each name matches what the view actually does.

The abstract binding stores two ImageView fields, swapImage and clearImage, which are set from constructor parameters of the same names. The constructor comment warns that the parameter order is fixed and that reordering swaps views silently. So I keep the positions exactly as they are and change only the names: swapImage becomes backImage and clearImage becomes shareImage, in the field declarations, the constructor parameters and the assignments. This changes what the two views are called, not which views they are.

The impl class uses these fields in two places. It clears their tags after mapping, and it attaches mCallback1 and mCallback2 inside the 0x8 dirty-flag block. Those references need to follow the rename, and so does the comment on sourceId, which should now read: backImage sends 1 and shareImage sends 2. Anything else that reads the old fields, such as the activity's click handling, still needs a check. The converters test calls shareOrCopy on the clear view, so it should switch to shareImage. That test should continue to confirm two things: a copy puts the result on the clipboard without asking for an interstitial, and a share asks for exactly one more interstitial.